The clock-prefs migration still resolves the old at-a-glance style manager and looks styles up through its old `styles` collection. The style handling now lives in the style store. The migration should use the store so upgrades can still convert a hidden-clock setting into the no-clock style.

Right now `migrateClockPrefs` pulls an `AtAGlanceStyleManager` from the `GlobalContext` and calls `styles.find(NO_CLOCK_STYLE_ID)`. Other callers are moving onto `AtAGlanceStyleStore` as well. The theme-reset presenter will call `applyStyle(defaultStyle())` on the store instead of `updateCurrentState(defaultState())`, and the launcher lambda will cast its captured argument to the store instead of `GlanceStyleManager`. So this migration is probably the last place that depends on the manager, and it breaks when that goes. I'll resolve `AtAGlanceStyleStore` and look the style up through `styleRepository.findStyle`. I'll keep calling `applyStyle`, now on the store.

The migration's branching stays as it is. When the clock is shown there is nothing to do. Otherwise it finds the no-clock style, and `applied` is false when the style is missing or when `applyStyle` fails, so SHOW_CLOCK is kept and the migration retries on a later launch. A test should pin down both outcomes: a missing style leaves the pref alone, and a successful apply records the no-clock style.